Several Robolectric test classes repeat the same setup: each marks external storage as mounted in its own @Before, and some carry their own copies of the tab-opening helper and the routine that turns NULLs into '' or 0. This duplication drifts apart over time. The shared base test setup should handle these concerns once, so each test class keeps only its own data setup.

Today MapasTest's setup inserts its rows and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). VendasTest, Pedidos1Base and ClientesTest repeat that call, the first two with comments noting that the screens close at once without a writable card. Some of those classes also keep their own aba helpers that open a tab's activity by position, and ClientesTest has its own NULL-cleaning loop that nearly duplicates the one in Base for VENDEDORES. I'm moving the storage state into Base's common setup, next to the permission grant. I'm also making Base.aba static and position-based, since these hosts give several tabs the same tag. Finally I'm pulling the NULL loop into a semNulos helper that treats both VARCHAR and TEXT columns as text.

With Base mounting storage for every test, MapasTest drops the call along with its now-unused Environment and ShadowEnvironment imports. Nothing else in this file changes. Base's setup probably runs before the subclass's @Before, but that ordering still needs a check. If it holds, the card is mounted by the time MapasTest inserts its rows, and the map tests should pass unchanged.